The tools part adapter, like the other list adapters, still calls the old base adapter API: setupEmptyView, addAll and onCreateEmptyViewHolder. It should move to the current part-adapter API so that it builds again and behaves like its sibling adapters, keeping the same empty placeholder with its add button.

Right now ToolsPartAdapter's init calls setupEmptyView(fullSpan = false), fills itself through addAll(list) and then attaches the optional click listener. It supplies its empty placeholder by overriding onCreateEmptyViewHolder, and that placeholder's add button opens the tool manager. The sibling adapters are being moved together onto one vocabulary. enableState turns on the state slot, addAll2 fills the data, createEmptyHolder supplies the empty holder, and setOnItemClick handles clicks. So this class has to follow, or it will override and call members that probably no longer exist.

I'll use plain enableState() with no arguments, as SearchToolsAdapter does. Adapters that need an initial loading or EMPTY state pass parameters, but this one fills its data right away. I'm not sure the old fullSpan = false setting has a matching option, so the span of the empty cell still needs a look. The rename has to keep the same return type, BaseViewHolder<ModuleState>. A test should check that an empty list shows the placeholder, that its button still opens the tool manager, and that a non-empty list binds its items.